In both SOAP client handlers, handleMessage uses a `valid` flag whose false value, returned when token injection does not finish, would quietly halt the exchange. The comments promise that a failed injection stops the outbound message with an error. The handler should return normally and report failures only through that error path.

Today handleMessage sets `valid` to false before the outbound try block, sets it back to true only after the transformer has written the token into the header, and returns `valid`. The inbound path never touches it and always returns true. The flag can only end up false if something inside the try fails and the catch does not rethrow. In JAX-WS, returning false from an outbound handler stops normal processing without raising an error for the caller. That differs from what the comments describe. I expect the catch already throws, which would make the flag dead code. I still need to check that it throws and does not just log.

I'll remove the flag and return true from both handlers together, since they share the same shape. The inbound timing logic stays as it is. If the catch only logs, it also needs to throw, so that a failed injection never sends a message without a token. A test should force the header transform to fail and assert that the caller gets an exception. It should also check that a successful outbound call and an inbound call both return true.